The shared test base cannot yet support the new regression tests. Several screens need checks on two things. The first is that a section's 换一换 swaps only that section's own items. The second is that a failed or later page request asks for the right page. Today, replyAll starts a stub server that answers everything, but tests cannot see what the app sent to it. A second call to replyAll leaves the earlier server running. Every screen test would also have to repeat the same swap assertions. These tests need the base to make this easy and reliable.

At present, replyAll in AppTestBase creates an HttpServer on 127.0.0.1 with port 0. It answers every path with the fixed reply and points the API at it through useApi. It keeps the server in the other field. That field is simply overwritten, so a test that calls replyAll twice probably leaves the first server listening. This happens in the anime test, which switches from TWO_SECTIONS to an empty data reply. The handler never reads the request body, so a test cannot check that a retried load-more asks for pageNum 2.

I will stop any existing other before creating a new one. I will also add a protected requests list that the handler fills with each request body, decoded as UTF-8. The list lives in the base class, so it collects bodies across consecutive replyAll servers in one test. That suits "the last request" checks. I keep it as a plain list read after idle(). A capture per server would lose the history across the switch.

The swap check is the same for the comics, anime and net screens, so it belongs in the base as a static helper that takes a root View. It first confirms that 甲一, 甲二, 乙一 and 乙二 all show. It then clicks the second 换一换, at index 1. After that, the first section must still show 甲一 and 甲二, and the second must show 乙三 and 乙四 with 乙一 gone. A second click must bring 乙一 and 乙二 back. The failure messages carry the shown texts so a broken swap is easy to read. This needs a static assertTrue import. I will also check that List, ArrayList and StandardCharsets are imported.